In the Compose layout code (ListItemsRenderer, TabLabelContent, BottomTabItem, SaleBadgeKt and others), each read of LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume wraps the result in an explicit cast. The casts clutter the layout setup and repeat the declared type. The reads should be plain, and the layout should behave as it does today.

Inside the row setup in ListItemsRenderer, after rowMeasurePolicy is built and the replaceable group -1323940314 starts, the code reads three values with composer.consume. These are the local density, layout direction and view configuration. Each read is cast to Density, LayoutDirection or ViewConfiguration before it is assigned to a variable that already has that type. I want to drop the casts and let the result of consume be assigned directly. The variable types stay as they are, and so do the group keys, the node companion, the factory and the materializer.

This only works if consume is generic, so that the target type can be inferred from the CompositionLocal or the variable. I still need to check that against the Composer API the project builds with. If consume returns Object, the plain assignments will not compile. The same three reads repeat in TabLabelContent, BottomTabItem, TabItemContent, ShowOkFreeButtonContent and both groups in SaleBadgeKt. Other similar files probably need the same edit so the pattern stays consistent. There is no runtime behaviour change. The check is that the build compiles and the layouts measure and render as before.